The Robolectric tests check which activity was launched in uneven ways. Some compare class-name strings from a helper that returns null when nothing was started. Others feed whatever intent came next straight into Robolectric.buildActivity without checking which activity it targets. So a test can go on with the wrong screen and fail far from the real cause. I want every test that follows a launch to first confirm it is the expected activity. The kiss touch event should also stop depending on the real clock.

Right now MainActivityTest.nextStarted pops the next started intent from shadowOf(app) and returns its class name, or null if there is none. Callers in MainActivityTest and helpTest then compare that string with assertEquals. But helpTest and settingsTest also build their next activity by passing shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity. Nothing checks that this intent is for help, settings or MainActivity. If the app opened the wrong screen, the test would go on building it, and the failure would show up later as a missing view or some other confusing result.

I'll replace nextStarted with a shared helper that takes an Activity class. It pops the next intent, asserts that its component class name equals that class's name, and returns the intent so callers can build from it. That one call both checks the launch and supplies the intent, so the string comparisons and the unchecked buildActivity calls all go away. The helper calls intent.getComponent() with no null guard. If nothing was started, the test simply errors, which is acceptable for a call that expects a launch. The case where no launch should happen is different. That test, the one that vibrates 300 and finishes, ends by asserting that nextStarted() is null, so it will switch to asserting directly that shadowOf(app).getNextStartedActivity() is null. In settingsTest I'll also assert, right after taking the settings intent, that no second activity is queued.

The kiss helper reads SystemClock.uptimeMillis() for the event times. The touch handling probably doesn't depend on them, so I can pass zero, drop the SystemClock import and make the event deterministic. The other test files need their imports adjusted to use the new helper in place of the old one. The tests should fix which activity each launch targets and that no extra launch is queued.